The new-address screen gets the address picked on a chooser screen through the previous back-stack entry's saved state under "KEY_ARGS". That handoff goes through an unclear handle type with argument orders that are easy to swap. It should use the standard SavedStateHandle so the value read matches the value written.

Right now NewAddressDestination takes the entry from navigator.h(). When both that entry and its d() handle are non-null, it builds the flow with stateHandle.c(null, "KEY_ARGS"). The default comes first and the key second, and the handle is typed as androidx.lifecycle.Q_2. The writers in the result callbacks have the same problem: they call d(value, key). The call names say nothing, and a swapped pair would quietly store or read under the wrong key. I am retyping the handle as SavedStateHandle and reading with getStateFlow("KEY_ARGS", null). The writers move to set(key, value) in the same sweep, so every side uses the same key-first convention.

The rest of this composable probably still expects an F6.L_2, so I wrap the state flow in it instead of changing downstream types. N2.k.d() has to return SavedStateHandle now, and that still needs a look. The null handling stays as it is: with no entry or no handle, flow is null. With a handle but no stored result, the flow starts at null. A test should check that a value set under "KEY_ARGS" on the entry appears in the flow, and that a missing entry gives a null flow.